The photo pager UI test writes two image files to the app cache and opens the preview. The preview now loads images through the app's file provider, and under Robolectric those reads get no data. The test should again see real file contents so it keeps verifying the preview.

The test creates a.png and b.png under AppCacheUtil.getFileRootPath() and passes their paths to PhotoPagerLauncher. The preview no longer reads those paths directly. It turns them into content URIs through the app's file provider and opens them with the host's content resolver. Robolectric does not serve any provider stream on its own, so those opens come back empty. That is probably why the test breaks even though the files are on disk.

I would rather not change production code or swap in a fake loader, because the test should exercise the real URI path. Instead, for each file I register an input stream supplier on the shadow content resolver, keyed by FileProviderConfig.getUriForFile(f). This assumes it builds the same URI the preview builds, which is worth checking. The supplier returns a new FileInputStream each call, so repeated opens work. A checked IOException is rethrown as IllegalStateException. The registration has to happen before the activity is built and the launcher starts. The test should still show both pages loading.